When a write transaction does nothing except remove an object from the full-text search index, the database skips logging it, so the removal is not persisted. Such index-only removals should be written like any other change, so that search results stay correct and the database still reopens cleanly afterwards.

In WriteTransaction's commit path, logging happens only if swapToDisc reports something to write, changedObjects is non-empty, or a renamingInstruction is set. A transaction whose only effect is a call to addObjectToRemoveFromSearchIndex meets none of these conditions, so doLog is never called. The search index update is probably applied from that log, which means the removal never reaches the index. The simplest fix is to treat a non-empty objectsToDeleteFromSearchIndex as one more reason to log. The alternative would be to mark the object as changed, but that would write data that has not changed just to trigger the log. I still need to check that doLog handles a log with no changed objects.

The test extends the existing full-text search scenario. It runs a write whose only action is removing the remaining article's unique field from the index, then asserts that searching "cat" returns nothing. After releasing the database, it reopens the file-based database, loads it, and asserts that one article still exists. This confirms the removal touched only the index and that a log written this way loads back cleanly.